Some utility code opens streams and file descriptors and never closes them. This covers decoding a bitmap from a content URI, mapping a model file from assets, and copying assets to storage. Repeated calls leak descriptors. In the decode case the caller has no handle to release them. These resources should be released on every path, including when an exception is thrown.

In AiUtil the bitmap decode opens an InputStream from the ContentResolver, passes it to BitmapFactory.decodeStream and drops it. A comment notes the caller cannot release it either. mapAssetFile opens an AssetFileDescriptor and wraps it in a FileInputStream, then reads the start offset and declared length from the descriptor. Neither is closed.

I'll use try-with-resources, since both AssetFileDescriptor and FileInputStream are Closeable, rather than adding finally blocks. For mapAssetFile I need to confirm that the mapped buffer stays valid once the channel and descriptor close. A mapping normally outlives its channel, but I should check the rest of the method before relying on it.

In the decode helper, getContentResolver moves outside the try. If it throws, that exception is no longer caught and logged there. If openInputStream returns null, try-with-resources skips the close. CopyFileUtils needs the same treatment for its asset copy.

A test should make a copy with a null destination report "failed null" rather than crash the handler.